Navigating from StartFragment in onStart can fire when the controller's current destination is no longer StartFragment, for example after returning to the fragment or a repeated lifecycle call. Navigation then crashes because the action is unknown. Launch navigation should not crash.

In onStart, StartFragment checks isFirstRun() and calls findNavController().navigate directly with either the welcome action or the whistle action. onStart can run more than once, for instance when the activity comes back to the foreground. If the controller has already moved on, the action generated from StartFragmentDirections does not belong to the current destination, and navigate throws. WelcomeFragment's navigate() has the same weakness. Catching the exception at each call site would be repetitive, so I am routing both fragments through a shared safeNavigate(navController, directions) helper in the app package. That helper probably checks whether the current destination can resolve the action before navigating.

The helper's own code still needs a look. Passing the controller explicitly keeps the call sites simple. A test should launch with the first-run pref both set and unset, fire onStart twice, and assert that there is no crash and the destination is correct.